The workload control center's static executors have no translated SQLJ body for some catalog statements. This means the updates, inserts and deletes in WCCSQLs, and in its V8 and V8 compatibility-mode counterparts, cannot be run through the executor's connection. Callers such as the V8 CPU-time status update need these statements to execute and to report how many rows they changed.

WCCStaticSQLExecutorImpl implements StaticSQLExecutor over SQLExecutorImpl. Its work is done by translated SQLJ bodies, and there are statements in its catalog that have no such body. I want every update in the catalog to run by its number. Writing more SQLJ per statement doesn't scale. Instead I'll give SQLExecutorImpl a shared path. One piece prepares the catalog text as a JDBC statement, turning host variables outside quotes into "?" and binding ":hostVar_N" from hostVars[N], because markers can appear out of order. The other piece is executeCatalogUpdate, which closes the statement and wraps any SQLException in an OSCSQLException that carries the code and state.

In this class, executeUpdate checks its input with checkInputGeneral, traces, and delegates using WCCSQLs.getSQL(sqlNo). The V8 and V8CM executors get the same method, and V8CM also gets a query path. A test against H2 should check that statement 2092, with hostVar_1 before hostVar_0, updates exactly one row and leaves the other row alone.